There is no way to get the reservations for one table. A table can have several history rows, and a reservation is tied to one of them. The screens that deal with a single table need all of that table's reservations, whichever history row each was made on, in the same date order as the full list.

Today the service can return the whole reservation list through getRezervationList, and each REZERVATION row points to a table through TABLE_HISTORY_ID. MEAL_TABLE_HISTORY keeps several rows per table: HID is the history row and ID is the table. Matching on one history id would miss reservations made before the table was edited. So I select reservation IDs whose TABLE_HISTORY_ID is in the HIDs for the given table ID, and I bind the id as a parameter.

I could build each Rezervation straight from a join. Instead I collect the IDs into a set and filter getRezervationList. That reuses the existing mapping and keeps its ordering, which the doc comment calls "by date", and there is probably no separate loader to fall back on. The cost is loading every reservation, which is fine at this scale. A table with no reservations returns an empty list. A test should cover a table with two history rows, each holding a reservation, and check that both come back in the same order as the full list and that another table's reservations stay out. The callers still need a look.